The member-injector classes for the paper screens, such as SetHomeworkActivityInjector, implement an interface under an unclear name, c.b_2, and do not provide the interface's instance method. They should implement Dagger's MembersInjector properly so the project compiles cleanly against the real dagger API.

Right now SetHomeworkActivityInjector imports c.b_2 and implements b_2<SetHomeworkActivity>. Its only members are static helpers that write progressHud, the RxPermissions instance and the boxed Integer count straight into the activity. It is unclear what c.b_2 refers to. What the class clearly means to be is Dagger's MembersInjector, and that interface requires an instance injectMembers(T) method, which the class does not declare. I switch the import to dagger.MembersInjector and add an injectMembers override. It stays a no-op, because the static inject methods do all the field writes and I don't want to change how the activity gets its fields.

The same rename goes into the sibling injectors: the Card and ExcerReport activities, the three models and the three presenters. In the presenters I also replace the unclear c_2 and f_2 parameter types with ImageLoader and AppManager. Other affected files still need a look. A compile check covers most of this. A test should confirm that injectCount still assigns the Integer and that injectMembers leaves the instance untouched.